The Caspian alerts screen still talks to the water-leak view model and the analytics events through older members. It reads the device id from the `titanDeviceID` property, reaches the manage-alerts event as a bare object, and attaches device info through `setDeviceInfo` with `deviceIdentifier()`. Those members are moving to a new API. The screen needs to use the same lookups as the settings screen so it keeps compiling and keeps reporting the same analytics.

In the alerts fragment, the device id for `WldAssociationViewModel` is read from `mWaterLeakStatusViewModel.titanDeviceID`, and that happens in two places: during setup and again inside `viewModel?.let` when the alert change is saved. Tracking uses `UpdatedManageAlertsEvent` directly as a singleton and calls `setDeviceInfo(deviceIdentifier(), card.value)`. The settings fragment is already being moved to `ViewedDeviceMenuEvent.INSTANCE` and `putDeviceInfo(getDeviceName(), card.value)`. The event classes are probably now exposed through an `INSTANCE` holder, and the view model now offers `getDeviceId()` and `getDeviceName()`. I'll make the same change here so the two screens stay consistent.

The swap is mechanical: `UpdatedManageAlertsEvent.INSTANCE`, `putDeviceInfo` with `getDeviceName()`, and `getDeviceId()` in both places that read the id. I'm leaving the try/JSONException handling and the `trackEventWithProperties(event.userProperties)` call as they are. One thing to confirm is that `getDeviceName()` returns the same value `deviceIdentifier()` did. If it doesn't, the analytics properties will change without anyone noticing. I also need to check that `getDeviceId()` matches the old Titan id, because that id feeds the association and alerts API calls. A test should pin down the device id passed to the alerts logic and the device-info properties on the tracked event.